The document summary screen is out of step with the rest of the app. The other AI features now get their view models from one shared setup on gemini-2.5-flash-lite and use one common Markdown display. The summary screen should do the same, so it builds, uses the same model configuration, and shows bold and italic emphasis in the answer.

Right now SummarizeRoute gets its default SummarizeViewModel by calling getGenerativeViewModelFactory(). ResponseCard renders the answer through a MarkdownText that takes a markdownText argument. The project now has a single factory value, GenerativeViewModelFactory, that is passed directly rather than called. For SummarizeViewModel it builds the view model around a Firebase gemini-2.5-flash-lite model on the Google AI backend. Markdown rendering moves to the MarkdownText composable in the unnamed package, whose parameter is called markdown. I import that composable, rename the argument, and pass the factory object. Wrapping the old function name around the new value would only keep two ways of doing one thing, so I don't.

The new MarkdownText requires color and style with no defaults. I still need to check that the ResponseCard call passes both, or it won't compile. The composable handles only *, ** and *** emphasis. Headings and lists in model output will therefore show as plain text, which I accept for now. Other callers of the old factory function probably need the same switch. A test should check two things: the summary route gets a SummarizeViewModel from the factory, and text with **bold** comes out with the markers stripped and bold styling applied.